The duration comment in TrimActivity runs past the line width the rest of the code keeps to, like similar comments in ParentActivity and Window. The comment should be rewrapped to fit that width, with its wording and the code unchanged, so it reads cleanly in editors and reviews.

The comment above the duration parse in TrimActivity explains two things. The METADATA_KEY_DURATION value is in milliseconds, and dividing by 1000 truncates, so 5999 ms gives 5. Missing metadata makes Long.parseLong throw, which falls through to return 0. The explanation is right, but its first line runs longer than the lines around it. The comments in ParentActivity and Window have the same overlong lines and are being rewrapped along with this one.

I am only changing where the lines break, so the comment becomes three lines. I am not shortening or rewording it, because the truncation example and the fallback to 0 are exactly what a later reader needs at that spot. Nothing executable changes: the parse, the division and the release in the finally block stay the same. No test is needed. A build and a quick read to check that no words were lost in the rewrap are enough.